The fast-consult rating detail screen has two problems. The written comment and the tip sit above the doctor's card, although on the rating screen they come after the star ratings. A rating that gives the doctor a low mark still shows 打赏医生, and tapping it does nothing. The comment and tip should follow the ratings, as they do on the rating screen. The tip should be offered only where a tip actually makes sense. A dead button on a complaint looks broken and reads as tone-deaf.

On EmergencyEvaluateDetailActivity the comment text and the reward block probably come before the doctor section in the layout. That would put text_evaluate_comment above the doctor instead of after the three rating rows, whose last hint line is text_service_attitude_tips. I want to move the comment and the tip below the ratings. That matches the evaluation screen the patient has just used, and it keeps the existing check that text_doctor_address sits directly under text_doctor_department. Reordering is cleaner than restyling the current position.

Right now the detail screen probably shows layout_reward whatever the stars are. For a rating like the one that needs a comment to submit (medical level 2, the others 5), the button does nothing. The phone-consult screen in the same effort offers the tip only at 4 or 5 stars, and RewardDoctorTest now has to pass a five-star evaluation to reach the tip screen. So I'll hide the tip on the emergency detail when a rating falls short. Exactly which stars count, whether the lowest of the three or every one, still needs a look against how the phone consult decides. Hiding the block, rather than leaving it visible but inert, avoids a dead control.

The tests pin both points. The first is a layout assertion on the good-rating path: the comment's top is at or below the service-attitude tip's bottom. The second builds an EmergencyEvaluateMessage with a 2-star medical rating and opens the detail through startWithoutCoupon. It then checks that the comment shows and that layout_reward is not shown. isShown also catches a hidden parent, which is the point here.